CommonAPI's response handlers have picked up some copy-paste clutter. Every success branch builds a throwaway GsonBuilder local just to call create() on it. The chart-data and area handlers still name their parsed list shipList, which is left over from the project-list handler and is misleading. Because of that, anyone reading or debugging these callbacks has to stop and work out what the list actually holds. I'd like these handlers tidied so each variable name matches the model it contains and the Gson setup reads as a single step. Parsing, callbacks and request behaviour must not change.

Right now every success branch in CommonAPI does the same thing. It checks apiResponse.isSuccess(), puts GSONUtility.createGsonBuilder() into a local GsonBuilder called builder, calls builder.create(), and then passes the data through new Gson().toJson(apiResponse.getData()) so the configured Gson can bind it to a typed list or object. The builder local is only used on the next line. It is the only reason the file imports com.google.gson.GsonBuilder at all. This pattern shows up in the project list, chart data, area, deck, discipline, supplier, reference and attachment handlers.

The naming problem comes from copy-paste. The chart-data handler parses into List<ChartData> and the area handler parses into List<Area>, but both store the result in a variable called shipList before handing it to responseHandler.onSuccess. The deck, discipline and supplier handlers already use deckList, disciplineList and suppliers. So the two shipList cases are the outliers, and they suggest a ship list in a place that has nothing to do with ships. I'll rename them to chartDataList and areaList. That matches the pattern the neighbouring handlers already follow.

For the Gson setup, I'll chain GSONUtility.createGsonBuilder().create() directly into a Gson local. Once no handler keeps a builder, the GsonBuilder import has no users and can go. One alternative the code itself suggests is a single shared Gson field, built once, since every handler makes an identical instance. I'm not doing that here. A static instance depends on the configuration inside GSONUtility being safe to build once and share, which I would need to check first. It also makes the change more than a cleanup. I'm also leaving the new Gson().toJson round trip as it is. The comment explains that it exists so the configured Gson can bind to a typed list despite erasure. Changing it could change which adapters apply to the serialization step.

Nothing about behaviour should change. The same builder call produces the same Gson, the same TypeToken types are used, and onSuccess gets the same requestCode and the same parsed object. The renames are local to their anonymous listener bodies, so they can't clash with anything outside. The edge case I'll check is whether any other method in the file still uses GsonBuilder, for example the image request or upload paths, before I delete the import. If one does, the build will tell me immediately.

This work goes alongside a wider tidy-up in the same area. The services that call these APIs are switching from raw request codes like 301 or 703 to named APIRequestCode constants. ApplicationClass is moving its schema version and weather URL into constants and BuildConfig. None of that forces a change in this file's handlers. It's the same kind of readability work, though, and the request codes that CommonAPI callers pass in should keep the values the switch statements expect. It's probably worth confirming that the constants match the numbers they replace.

For tests, since this is a refactor, what matters is that parsing stays the same. A unit test should feed a representative successful response into the chart-data and area handlers and assert that responseHandler.onSuccess gets the original request code and a list of ChartData or Area with the expected elements. It should do the same for one single-object handler such as Reference or Attachment, so that the single-object parsing path is covered too. A failed response should still go down the existing else branch.